The favorite-shop ID loader still builds its FavoriteShopListRequest using the old argument names (appVersionCode, serviceCode). The request model now uses the same names as the other shop requests, so this call no longer lines up with it. Make it consistent with that naming so the module builds.

In loadFavoriteShopIdList I call NautilusShop.apiClient.getFavoriteShopList with a FavoriteShopListRequest. It passes appVersionCode and serviceCode, while appLocale, osVersion, cId, pId and sortOrder are already correct. The request types are being made consistent with each other. FindShopRequest already uses appVersion in findShop and is moving to shopAccountAppId there, so this call site has to move to those names as well. I'm keeping named arguments instead of switching to positional ones. That keeps the mapping explicit, and it stays safe if the parameter order is ever changed.

The other call sites using FavoriteShopListRequest and FindShopRequest need the same rename. Some of them also change shopIds to shopIdList and clientShopCodes to clientShopCodeList, and move to calling convert through with(NautilusShop). This also assumes apiClient can be reached internally, so that visibility change has to land too. The values sent don't change: appVersion still comes from nautilusAppInfo.appVersion and shopAccountAppId from NautilusShop.shopAccountAppId. A test should check that the request built here carries those values in the renamed fields and that sortOrder still comes from order?.orderKey.